The remote service class that fronts the profile provider does not compile. Its four profile methods declare their field arrays with a type written as ProfilesDefs$ProfileField, and it relies on a ThreadMode type that no longer resolves from where it is looked up. The other classes in this area (the profile provider interface, Profile and ProfilesController) refer to the profile field type as a nested type of ProfilesDefs and use ThreadMode from the wwf3 data package. Make this class build against those same types, with the same public methods and the same behaviour, so callers such as ProfilesController link again.

Today the class has four entry points. getProfileCommand and getProfileObservableCommand pass zids and fields to the profile provider. setProfileCommand and setProfileObservableCommand pass fields and values. The callback is forwarded by the two callback-style methods. Context, snid, the ZID argument on the set path and the ThreadMode are accepted but ignored, and the comments say so. All four methods name the field type as ProfilesDefs$ProfileField and import it as if it were a top-level class in the domain package. I can't make sense of that name. The ProfileProvider interface is now written against ProfilesDefs.ProfileField, so these signatures would not match it even if the name resolved. ThreadMode is used without an import, so it was probably being picked up from this class's own package. ProfilesController now imports it from com.meldelix.wwf3.zlmc.data, so I need to import it from there too.

The fix is to import ProfilesDefs and refer to the nested ProfileField through it. This matches how Profile, ProfilesController and ProfileProvider now spell the type. I considered importing the nested type directly, but importing the enclosing class keeps this file consistent with those three. I am not changing any method bodies. The asymmetry stays as it is: the set path drops the ZID, and mode is unused. That is existing, documented behaviour and outside this task.

Other code that calls these methods, or implements ProfileProvider, still needs a look to make sure nothing else uses the dollar-form name or the old ThreadMode location. A test should confirm that each command forwards exactly its arrays and callback to the provider unchanged. It should also confirm that the observable variants return the provider's Observable as-is.